In the scan screen's tracking-time block, the variable holding spinner6's selection is named tracknow1. The mismatch between variable and spinner makes it easy to misread which spinner drives the Automatic/Custom choice. The name should match spinner6 so the code reads clearly, with behaviour unchanged.

Right now the code reads the selected item of spinner6, trims it and stores it in a local called tracknow1. If that value equals "Automatic", date_time_of_tracking becomes daslocaltime, the device's local date and time. Otherwise it becomes the typed date_of_tracking and time_of_tracking joined with a space. The logic is correct, but the "1" suffix suggests spinner1, which probably exists elsewhere in the fragment. Someone reading or editing this block could easily assume the wrong control governs the choice.

I'm renaming the local to tracknow6 so it follows the spinner number, and updating its one use in the "Automatic" check. The name is block-local, so nothing else has to change, though I still need to confirm no other tracknow6 is declared in the same scope. Behaviour stays identical, so any test only needs to confirm that "Automatic" still yields daslocaltime and "Custom" still uses the typed fields.